The aspect-ratio image view reads its XML attributes by bare position (0 to 3) and builds measure specs from the literal 1073741824, so a reader cannot tell which attribute feeds which field or what mode the specs use. Positional reads also tie the code to the order of the attribute declarations, and reordering them would silently swap the settings. Please make the attribute reads and measure-spec modes refer to what they mean by name, with layout behaviour left exactly as it is. Similar magic numbers elsewhere, such as a bare SDK level check, should get the same treatment.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by position. Index 0 is an int whose bits 1 and 2 set fixWidthFlag and fixHeightFlag. Index 1 is a resource id that becomes ratioViewId, with -1 as the default. Indices 2 and 3 are floats for widthRatio and heightRatio, both defaulting to 1.0. In onMeasure, every call to makeMeasureSpec uses 1073741824 as the mode. A comment explains that this number is MeasureSpec.EXACTLY, and the class doc talks about "attribute 0" without naming it.

Nothing in the output is wrong today. The problem is that the meaning is hidden. The real risk is the positional reads. The build tools generate index constants for each attribute in a declare-styleable, and the integer for each one follows the order of the attributes in that declaration. If someone adds an attribute to the middle or reorders them, reads by position start returning the wrong attribute with no warning. For example, a ratio float could be read as the flag int. Reading through R.styleable.AspectRatioImageView_fixDimension, _ratioView, _widthRatio and _heightRatio removes that coupling, because the constants follow the declaration. I still need to check that the styleable declares these four attributes and that their current order maps to 0, 1, 2 and 3 as the code assumes. If it does not, today's behaviour is already off and the named reads would change it, which I would want to know first.

For the measure specs, MeasureSpec.EXACTLY is the framework constant. Once it is written by name, the comment's note about the number is no longer needed, so I trim that sentence and keep the explanation of the rounding and the smaller-factor fit. I considered a local constant or a small helper for "exact spec of n pixels". That would hide the four call sites behind one more name and add little, while the framework name already says everything. The class doc should also refer to fixDimension instead of attribute 0, so that it matches the code.

In the same spirit, the SDK check in MaxTextureSizeLinearLayout compares against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named value for that level, so I change it there too. The condition stays the same, and so does the hardware-acceleration test that guards reading the maximum bitmap width and height into BitmapLimits.

On edge cases, the defaults have to stay as they are. ratioViewId falls back to -1, which skips the ancestor cap. The ratios fall back to 1.0, and when both are 1.0 the cap is skipped even if an id is set. The flag default 0 means neither dimension is fixed and super.onMeasure gets the original specs. Flag 3 still takes the fit-both branch. Because this is only a rename of constants, the arithmetic and the + 0.5 rounding stay the same. If the module is a library, the styleable fields might not be compile-time constants. That does not matter here, because they are only passed as runtime ints and never used in a switch.

A test should inflate the view from XML with each attribute set and check the measured size. With fixDimension set to 1, a 300 px width and a 200x100 drawable should measure 150 px tall plus padding. With 3, a 300x400 space and a 100x200 drawable should give 200x400. Setting only widthRatio and heightRatio should show that they land in the right fields and are not swapped, and that the ratioView id is picked up. A case with no attributes should confirm the defaults.